Each screen's injection graph is split across two places today. The bindings for a screen live in its feature package, but the subcomponent that injects that activity or fragment is declared in a separate module under the shared app module package. Adding or changing a screen means editing both places and keeping them in step. Each screen's subcomponent should sit with the bindings it uses, and the app component should keep injecting every activity and fragment as it does now. Callers should also get the shared `DataRepository` from `AppComponent.dataRepository()`, because the current accessor name, `otherPreferencesFactory`, misleads.

The app component is written out by hand. It keeps one provider of a subcomponent builder per injected screen: MainActivity, SplashActivity, LoginActivity, WebGameActivity, DefaultWebActivity, AppListDownloadActivity, MainGameFragment and TaskCenterFragment. Each provider returns a fresh builder on every `get()`, so every screen instance gets its own subcomponent and its own presenter. Every builder's `build()` throws an IllegalStateException if no non-null instance was seeded first. The builder and subcomponent types come from per-screen modules under `com.qm.game.app.module`, such as `MainActivityBindingModule`, `SplashActivityModule` and `TaskCenterFragmentModule`. The actual bindings (presenter, repository, view) live in the feature `di` packages, in classes like `MainModule`, `SplashModule` and `GameModule`.

That split causes the problem. A screen's graph is declared in one package and filled in another. I want each feature module to own a nested `Subcomponent` interface and its `Builder`, scoped the same way as that module's bindings: DocumentedScope for the activity modules shown, and TypeAndMethodScope for `GameModule` and `TaskCenterModule`. One binding module then lists those subcomponents and maps each builder under the screen's class key. I could instead keep a separate wrapper module per screen and only move it into the feature package. That keeps two declarations per screen, though, and nesting the subcomponent in the module it already names removes the duplication.

In this class the work is mostly retyping. The seven imports, the field types, the anonymous providers and the builder and impl classes all switch to `MainModule.Subcomponent`, `SplashModule.Subcomponent`, `LoginModule.Subcomponent`, `GameWebModule.Subcomponent`, `AppListDownModule.Subcomponent`, `GameModule.Subcomponent` and `TaskCenterModule.Subcomponent`. `DefaultWebActivityModule` stays where it is. The seeding checks, the per-call builders and the initialization order don't change.

The app-list screen needs care. Its model, presenter and view types move from `AppListDownContract` to the contract in `com.qm.game.taskcenter`. That type is also called `TaskCenterContract`, but the fragment graph already uses `TaskCenterContract.Repository` unqualified, which is probably the one in the main package. So I write the taskcenter one fully qualified and drop the `AppListDownContract` import rather than risk a name clash. I still need to confirm that the taskcenter contract declares `AppListDownModel`, `AppListDownPresenting` and `AppListDownView`, and that `AppListDownRepositoryFactory` and `AppListDownPresenterFactory` produce those types.

Two smaller points remain. `activityInjector()` and `fragmentInjector()` pass their maps to `DispatchingAndroidInjector_Factory.newInstance`, and the maps' generic types probably don't line up with the parameter once the builders are retyped. I'll pass them through a raw `(Map)` cast. That is an unchecked conversion, so the map contents must be right. Each class key has to map to the builder for that exact screen, or injection fails when it runs, not when it compiles. Separately, the `DataRepository` accessor gets renamed to `dataRepository()` and its doc comment loses the "despite its name" wording. It still returns the shared `ProxyDataManager` from `dataRepositoryProvider`. The `AppComponent` interface and every caller of `otherPreferencesFactory` need the same rename, and I still need to check where it is used. The old per-screen modules in `app.module` should go too, so nothing installs a screen twice.

A test should inject each of the eight screens through the dispatching injectors and check that two instances of the same activity or fragment get different presenters. It should check that `build()` without a seed still throws, and that `dataRepository()` returns the same instance on repeated calls. It should also check that every screen class appears as a key in the injector maps.